The list adapters have moved to a reworked shared list layer. The convert-listener interfaces now live in a different package and use different method names, and the base adapter's holder hooks are named differently too. MultiBindingAdapter still targets the old names, so it no longer builds. Bring it in line so multi-type binding lists compile and behave as they did, including setOnMultiConvert.

MultiBindingAdapter extends BindingListAdapter. It wraps the block passed to setOnMultiConvert in an anonymous MultiItemConvertListener and calls that listener from bindData, using data!!. As a result, with no item types registered, a null row throws only when a convert block has been set, and with no listener each row binds as a no-op. It also overrides two base hooks, onBindHolder and onRefreshHolder. Each calls super and then setupHolder. The listener interface now comes from app.ui.adapter, and its method is bind rather than convert. The base class's hooks are now bindHeader and bindFooter. None of the old names resolve any more. LayoutBindingAdapter is getting the same treatment in parallel, so I'll match its shape and not invent an adapter-local abstraction.

I'll keep the body of each override identical: call super, then setupHolder. I'll keep the null semantics of bindData exactly as the doc comment describes, with only the listener call renamed. The existing setMultiConvertListener and setOnMultiConvert signatures stay, so callers are untouched. I still need to check that other subclasses of BindingListAdapter, and any remaining direct implementers of the old listener interfaces, are migrated too. A test should pin three things. The block runs once per bound row through bindData. With no item types registered, a null row throws with a block set but is silently skipped without one. setupHolder still runs from both renamed hooks.